Resizing a vertical home-screen widget can leave it showing stale or incomplete content. Each widget broadcast may also refresh the vertical, line and lock-grid widgets more than once. After a resize or broadcast, every placed instance should be fully redrawn exactly once.

In WidgetProviderVertical, the resize path reads the min/max width and height, logs them, and then pushes whatever `remoteViews` it holds with `appWidgetManager.updateAppWidget(i, remoteViews)`. Those views are probably not the fully populated layout that `onUpdate` builds, so a resize can replace good content with a partial one. I'd rather call `onUpdate(context, appWidgetManager, new int[]{i})` for just that instance. The content is then regenerated by the same code as a normal refresh, and no second rendering path can drift.

Each `onReceive` override (Vertical, Line, LockGrid) also calls `super.onReceive` first. That hands update broadcasts to `onUpdate` with the ids from the intent, and then the override refreshes again using ids read from the manager. I'll drop the super call in all three so the override's manager-based refresh is the only one. The catch is that the base class no longer dispatches options-changed, deleted, enabled or disabled broadcasts. I still need to check that each override handles whichever of those it relies on, especially the resize callback above. A test should resize an instance and check that it ends up with full content, and that one update broadcast redraws each instance once.